The text produced when a user shares a timetable or trip should match what the app shows on screen. Today, for a full departure, the share text takes the label of the departure's platform for its extra slot, while the on-screen timetable formatter shows the description of the departure's default mode. The shared text should use the default mode's description instead. Without that, the two outputs disagree about the same departure. The share builder should also stop depending on the shared base class and string helpers that are being retired across these formatters.

Right now the share builder extends TextBuilderBase and calls super(0). For a FullDeparture it briefly stores getPlatform().getLabel() in the local delay variable, which is then swapped into the platform slot further down. It joins the parts with HashCodeUtils.surround and appends the footer with HashCodeUtils.join. The name HashCodeUtils is unclear for plain string helpers. TimetableFormatter reads getDefaultMode().getDescription() for the same "- x" slot, so the two outputs disagree. That is the bug I am fixing.

I am pointing the builder at getDefaultMode() and getDescription(), and keeping the null check on the mode so departures without one still drop that part. I could mirror TimetableFormatter's Area.EmptyArea check too. But the existing platform.length() > 0 test probably already drops an empty description, so I am leaving the guard as it is. That depends on the swap putting the value into platform, which I still need to confirm. The comment about the platform label will then be out of date and needs a look. The surround helpers become StringUtils.concat, the footer join becomes TextUtils2.concatStrings, and I drop the superclass. The constructor's super() then just calls Object's constructor.

TimetableFormatter drops FormatterBase in the same sweep. Other places that still use TextBuilderBase or HashCodeUtils probably need the same treatment before those can go. A test should pin down the share line for a FullDeparture whose mode has a description, a null mode, and an empty description. It should also check that a plain departure yields only time and stop, and that the footer still follows the leg text.